When the map screen opens, the first gift pack list request does not reliably carry the corners of the area the map is showing. If background work is slow, as while hexagons are built for a whole view, the request can go out with stale or empty corners. The player then sees packs for the wrong area, or none, until they move the map. The first gift pack list request after the map lays out should always carry the four corners of the visible area, however busy the background threads are.

Today updateMapWithList takes the map's boundingBox, turns it into four corner points through getPolygonInfo, and passes them to OpenStreetMapViewModel.toHexagonCoord. The gift pack list is then requested with whatever corners the view model holds, probably through syncGiftPackList reading _fourPoints. Inside toHexagonCoord, though, the assignment to _fourPoints sits inside the viewModelScope.launch(Dispatchers.IO) block, alongside the slow hexagon computation for the current zoom band. The function's own KDoc promises that it stores the corners first so a later syncGiftPackList sends the most recent area. It only stores them once an IO thread picks up the coroutine.

That is the race. When the IO dispatcher is free, the coroutine probably starts fast enough that the list request sees the new corners. When the IO threads are all busy, the coroutine waits in the queue. The list request then reads whatever _fourPoints held before, which on first open is likely nothing useful. Timing decides correctness, so the first call is the one most exposed to the bug.

The fix is to write _fourPoints synchronously at the top of toHexagonCoord, before launching, and to leave only the hexagon computation and the _hexagonPoints write on IO. I prefer this to making the list request wait on the hexagon job, or moving the list request into the coroutine. Those options would tie the gift packs to the slow part for no reason, and would change the flow that updateMapWithList sets up. Writing a StateFlow value from the caller's thread is fine, and the corners are cheap. The comment inside the coroutine then has to say that only the hexagon flow is written from that thread. The KDoc of toHexagonCoord should say the corners are stored before it returns. The KDoc of updateMapWithList should say the corners go in first and the list is asked for those corners.

One edge case: a rapid second pan could start two hexagon jobs. After the change, _fourPoints always reflects the latest call in call order, which is what the list wants. The hexagon results still race as before, and that is out of scope here. I should still check that nothing else relied on _fourPoints being written from IO, such as a collector assuming a thread.

The test has to reproduce the busy-dispatcher condition deliberately, not by luck. In GiftPackJobsTest I'll record the first request body per API path in serveThrough, using putIfAbsent keyed by the path without "/api/". Then I'll park 64 coroutines on Dispatchers.IO behind a CountDownLatch so no IO thread can run the corner write. Then I'll compose OSMScreen in a 500 by 800 ImageComposeScene, with the application as LocalContext, and pump a few frames plus the main looper. Only after that do I release the latch and wait until a getGiftPackList body appears.

The assertion pins down content, not just presence. I'll parse the body's "coordinates" array and flatten it to doubles. I'll build a MapView of the same size, run initOnce, measure and lay it out exactly, and take its boundingBox. The flattened values must equal the corners in the order north-west, south-west, south-east, north-east, as latitude and longitude pairs, within 1e-9. A length check comes first so that a short or empty array fails clearly.